The main screen refers to third-party library types and builder methods by short single-letter names. These include the Facebook ads classes for native ads, interstitials, errors and the ad-choices view. They also include the support AlertDialog builder and the rating-dialog builder. Those names don't match the libraries' public APIs, so the screen is hard to read and its dialogs and ads can't be recognised by type. I want the main screen to use the libraries' real public class and method names, matching the chat adapter and swipe screen. The privacy dialog, the tenth-launch rating prompt and the native ad must behave as they do today.

Right now MainActivity holds its native ad as an `o` and its interstitial as a `j`, with a listener of type `l`. Ad callbacks take `com.facebook.ads.b` and an error of type `d`, and the ad-choices view is a `com.facebook.ads.c`. The privacy dialog is built through `android.support.v7.app.b.a` with chained `a(...)`/`b(...)` calls. The rating prompt goes through `com.a.a.b.a` with `a(3.0F)`, `a(10)` and an `a_2` form listener. It is unclear what any of these stand for when read alone. Each one has to be matched by position and argument type to the real API, which makes the code fragile to edit.

The cause is simply that the code names types and methods that aren't the libraries' public surface. I'll map each to its public counterpart. `o` becomes `NativeAd`, `j` becomes `InterstitialAd` and `l` becomes `InterstitialAdListener`. `b` becomes `Ad`, `d` becomes `AdError` and `c` becomes `AdChoicesView`. The dialog becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. The rating prompt becomes `RatingDialog.Builder`, using `threshold(3.0F)`, `session(10)`, `onRatingBarFormSumbit` with a `RatingDialogFormListener` whose callback is `onFormSubmitted`, and `build()`. The argument values stay the same: threshold 3.0, session 10, non-cancelable, the same string resources. So behaviour shouldn't move, only readability and type identity.

I'm keeping the scope to the class and builder names I can map with confidence. I'm not rewriting the ad listener methods themselves. The `e` listener type, the `a`/`b`/`c`/`d`/`e` callback overrides, and calls like `nativeAd.u()`, `nativeAd.i()`, `nativeAd.e()` and the static `NativeAd.a(...)` stay as they are. Their correct public equivalents still need a careful look against the SDK before renaming them. Guessing them wrong would break the overrides silently, because a misnamed method would no longer override anything. For the same reason, the `@Override` annotations on those listener methods must stay.

The same renames have to land in the other places using these types. The chat adapter's dialog builder needs `setTitle`/`setMessage`/`setCancelable`/`setIcon`/`setPositiveButton`/`setNegativeButton`/`create()`. Its view holder should use `getAdapterPosition()` in place of `e()`. SwipImages needs its interstitial field, listener and error types changed to match. The static ad ids and interval in MainActivity are read by other screens, so their names and values must not move.

Edge cases are mostly about preserving flow. The privacy dialog must stay non-cancelable, so the only exit is the positive button. That button writes `shouldShow` false into the `MY_PREFE` preferences. The rating dialog must still key off the session count of 10. The native ad's icon, media view and ad-choices view must still be attached once the ad loads.

A Robolectric test should pin this down. On launch, the next button is animated, uses a non-default typeface, and the native ad container has exactly one child. The title text contains `chatNativeAdId`, probably from a test double of the ad SDK. The title and call-to-action have click listeners but the body does not, and the ad-choices container has one child. The privacy dialog must show as a real `AlertDialog` on repeated launches until its positive button is pressed, with `privacyContent` as the message. After the press it stops appearing. Finally, no `RatingDialog` should appear in the first nine launches, and exactly one on the tenth. Those type-based checks only work once the real class names are in use.